The welcome screen misbehaves in two ways. It can crash when the server returns a notice result with an empty advertisement list. Its three-second ad countdown also keeps running after the activity is destroyed, and may still try to navigate. It should skip to the next page when there is no ad, and stop the countdown cleanly.

When `noticeBean` is null, the code takes `notice.getObj().get(0)` without checking the list size. An empty `obj` list therefore throws, and the user is stuck on or crashes out of the splash. The simplest correct behaviour is to treat an empty list like "no ad": call `jumpToNextPage()` and return before `showAdvertisement`. I only guard emptiness here. Whether `getObj()` can be null still needs a look against how the response is parsed.

The countdown `Timer st` is a local created inside the image-load callback, so nothing can cancel it. If the user leaves or the activity is destroyed, the task keeps ticking and fires navigation on a dead activity. I keep a reference in a field, `advTimer`, and cancel it in `onDestroy` with a null check, since the ad path may never run. Tests should cover an empty `obj` list going straight to the next page, and destroying during the countdown not triggering navigation.